Download keeps its key/value map under the name "headers" and exposes it as getHeaders(). That map is not HTTP headers. It holds item metadata such as the programme id, the play duration and the title. The misleading name confuses every caller. I want it called metadata throughout, with the same behaviour as today.

Today Download stores a Map<String, String> in a field named headers. It takes that map through the constructor and returns it wrapped in Collections.unmodifiableMap from getHeaders(). The callers treat it as metadata. DownloadQueueItem reads MetadataKey.PROGRAMME_ID and PLAY_DURATION from it and passes it to PodcastEpisodeData.parseFileSize. DownloadQueueItem even exposes it again through getMetadata() and getItemMetadata(). ItemJson serialises it through writeCustomData. The name is simply wrong. I'm renaming the field, the constructor parameter and the accessor to metadata and getMetadata(). I'm not adding a second method or a deprecated alias, because every caller I need to touch is inside the project.

The unmodifiable wrapper and the ordering in the constructor stay as they are. Only the names change. I'll update the callers in DownloadQueueItem and ItemJson, including the ItemJson doc comment that names the getter. I'll also update ItemStoreTest. Its existing assertions on the title, on a null value for "n" and on the value for "v" already cover the behaviour. They only need the new getter name, and no new test is required.